The continuous report cursor shows wrong pixel values for unsigned 16-bit images. On a CT image stored with pixel representation 0, a pixel of 40000 reads as a negative number because values above 32767 wrap around. Byte-based images probably have the same problem above 127. The cursor should report the true stored value for unsigned data while signed images keep their negative values, such as CT numbers below zero. Users read these values to make measurements, so a wrapped number is simply wrong.

In `CvContinuousReporter`, the first buffer branch loads the sample into an `int val` and assigns it straight to `value`. A 40000 pixel comes back negative, so the array element is probably a 16-bit type that Java sign-extends when it widens to int. The `DataBufferByte` branch does the same with `byte`. So unsigned data above the signed range wraps, while the `DataBufferInt` branch already masks with 0xFF.

Masking with 0xFFFF every time is not an option, because signed images with pixel representation 1 must keep their negative values. So in the first branch I apply the mask only when `XpImageUtils.getPixelRepresentation(getImage())` returns 0, and I add that import. The `DataBufferShort` branch stays as it is, which fits signed data. For the byte branch I mask with 0xFF unconditionally, so it matches the int branch. That means a signed 8-bit image would now read as 0–255, and I still need to check whether such images can reach this code. Pixels at or below 32767 read the same either way. The reporter calls `getImage()` from within the read, so I should also confirm an image is always set when the value is computed.

The test builds a one-image CT series with `CvfTestData.ct` and overwrites the pixel data with raw little-endian 0x9c40 (40000) in every pixel. The file keeps pixel representation 0. The test loads the series through `DMSession`, shows it in `CvSeriesDisplayer`, places a `CvContinuousReporter` at (16,16) on the displayed frame on the Swing thread, and asserts that `getValue()` is exactly 40000. This pins down the sign-extension case. A signed-image check would be a useful companion test.